Review rows in the character reviews list lose the sizing and margins defined in their item layout. They need to show the width, height and margins set on the layout root, as the header and load-more rows already appear to do through explicit params.

Right now onCreateViewHolder inflates all three view types with a null parent. Without a parent, LayoutInflater throws away the layout root's layout params. The existing comment says the load-more holder and the header bind set params explicitly to make up for this. Review rows get no such fix. So listitem_reviews loses its root width, height and margins, and RecyclerView gives the row default params, probably wrap_content. That is likely why the rows look narrow or unspaced.

The standard fix is to inflate listitem_reviews with parent and attachToRoot false. The root params are then built from the RecyclerView and kept, while RecyclerView still attaches the view itself. I could copy the manual params approach instead, but that only adds more compensating code. I leave the header and load-more inflation as is, since their binds already set params. I reword the comment so it clearly applies only to those two. A check should confirm review rows now match the layout's declared width and margins.